Leaving a fingerprint screen while its background work is still running misbehaves. If a user-access device leaves the fingerprint prompt for another tab, a late answer from the door unit can still change the screen. If someone backs out of or cancels adding a new fingerprint after the scan has started, the worker thread can crash the app or bounce the screen around. Leaving these screens should be final: late results are ignored, nothing crashes, no fingerprint id is added, and the user lands where they chose to go.

Today the fingerprint prompt's poller and the add-id worker both report back through MainActivity with runOnUiThread, and those callbacks act every time they run. The prompt's message update and its success path open the next screen even if the user has already moved to the home tab, and newFpsIdCompleteOrCancel always shows the id list again. Inside addNewFpId, addNewIdFunc reads mListener and getActivity() on every step. Once the fragment detaches, these are probably null, so the worker throws on its own thread, and on a device that ends the app. Pressing next twice would also call start() a second time on the same thread.

I don't want to try to interrupt the threads, because they are likely blocked in network calls to the unit. I'd rather make the activity drop a late callback when the fragment that asked for it is no longer the current, attached one. The worker should capture its listener and resources once at the start, and the interrupted flag should be volatile. The settings-tab shortcut also needs a look, since it compares currentFrag against mDeviceSettingsFrag when it is guarding the NoAccess screen.

The tests have to force the race every time. For the user device, I set unit.auth to null, open the enroll prompt and start its poller, then switch to the home tab. After that I join the poller and idle the main looper, and currentFrag must still be a StreamView. Then the existing admin path runs. For the add screen, I loop over both back and cancel. Each pass types a name, presses next, leaves, idles the looper and joins the worker, then expects the list with two rows. After the loop, unit.ids must still hold two ids. The shared base should record uncaught thread exceptions and fail in tearDown, so a crash on a worker thread fails the test.